Several places walk a WHERE condition tree by hand to pull out the comparisons they care about: this visitor, the OData request's field collection, and the SELECT handler's equality echoing. Each one repeats the same descent through AND composites and the same column/value extraction by other:internalname. These copies can drift apart in how they treat OR, NOT and unmapped columns. The walk should behave the same in every caller, while each caller keeps its current results.

Today visit(FilterNode) recurses only into CompositeNode children whose operator is And. For a ComparisonNode with a Literal on the right, it calls ConfigParser.extractFilter with the comparison's own operator and "other:internalname", resolves the value, and puts a FilterCondition into the query's filter table under the lower-cased column name. OR and NOT subtrees are skipped. collectFields in ODataRequestBase and collectEqualities in SelectHandler repeat that shape, each with small differences. ODataRequestBase also descends into OR and tracks whether a node sits under one. SelectHandler keeps only EQUAL comparisons. I will put one walker in ConfigParser. It takes the tree, the column metadata, an intoOr flag, a starting inOr, a predicate that picks which comparisons to consider, and an action that receives the comparison, column, value and inOr.

For this visitor I call it with intoOr false and inOr false. That way only AND-joined comparisons are reached, as before. The predicate is "right side is a Literal", checked before extraction just as now. I could have folded the Literal test into the action, but filtering first keeps the order of checks the same. The action body moves over unchanged, including the TaxCode Ultimate case that keeps the written value. A test should pin down three things: AND-joined literals land in the filter table; comparisons under OR are ignored; and a non-literal right side adds nothing.